Plum-pattern drop generation breaks when either grid spacing is below one, for example 0.6, and narrow polygons then get no usable drop points. Such spacings should work, with every drop reported at its correct coordinates and existing results for spacings of one or more left unchanged.

When it reports a drop to the listener, the current code works out the row and column indices by dividing by the whole-number part of the spacing times STEP, that is `(int) vertical` and `(int) horizontal`. For any spacing under 1 that part truncates to 0, so the divisor is zero. Depending on the operand types, that probably throws or produces a meaningless index. The coordinate arithmetic and the modulo test above it use the float spacing and are fine. Only the index divisor breaks.

I'll clamp the truncated spacing to at least 1. Dividing by the raw float spacing would also work, but it would change the indices for every fractional spacing above 1, and the comment says callers get indices from the whole-number part. Clamping keeps all existing results for spacings of 1 or more. One drawback is that several sub-1 rows can share an index. The test should pin the exact y sequence for a 0.6-wide polygon, including the half-spacing offset on the middle row.